The /banid command keeps only the first word of the ban reason. "/banid 3 spam bot" bans with the reason "spam" and drops "bot". Ops need the whole multi-word reason, everything after the slot id, to be recorded so the ban explains itself properly.

Right now onCommand checks that there are at least two args and that args[0] and args[1] are not empty. Then it sets reason to args[1] and nothing more. Bukkit splits the command line on spaces, so any words after the first word of the reason land in args[2] and later and are ignored. The existing comment even admits that only args[1] becomes the reason.

The fix is to join every element from index 1 to the end with single spaces. I'll use String.join over Arrays.copyOfRange(args, 1, args.length), which needs a java.util.Arrays import. Looping with a StringBuilder would also work, but the join is shorter and clearer. The length guard stays as it is, so copyOfRange always gets a range that is not empty. A one-word reason comes out exactly as before.

Repeated spaces are probably collapsed or split into empty tokens by Bukkit. I won't try to preserve the original spacing. I'll trim the comment so it no longer describes the truncation.

A test should check that "/banid 3 spam bot" produces the reason "spam bot", and that a single-word reason is unchanged.